The page screen loses work when the phone is rotated. If a user long-presses an item and the item menu is open when the screen turns, the menu comes back but can no longer be used properly to edit the item. If a user opens the place picker for a page and rotates before picking, the chosen place never reaches the page and is not saved. Both should survive the screen being recreated: the restored menu should still edit its item, and a picked place should be written to the page file, as it is without rotation.

Today PageAct keeps its item menu in the itemMenuFragment field, which is assigned only when the menu is first shown. When Android recreates the activity, the fragment manager restores the menu dialog, but the new activity's field is null. Dismissing the menu after an item is chosen then goes through a null field. The fix is to look the fragment up by its "itemMenu" tag in onCreate, so a restored menu is attached to the new instance again. I need to check that the menu really is added under that tag wherever it is shown.

The place picker problem is about timing. Android delivers a result to a recreated activity before onResume, and often before the pager has laid out its first page. getCurrentPageFragment reads only pageFragmentAdapter.getCurrentFragment(), which is set in setPrimaryItem, so at that moment it returns null. The PageFragment2 itself has just started its PageReader and has not loaded the page. Applying the location then has no fragment and no loaded page to apply it to.

I will not try to force the pager to lay out early. Instead I will defer the result. A pageShown flag is set in onDataLoaded, which already runs once the page has been read and shown. If onActivityResult arrives before that, I keep a Runnable in pendingResult that calls onActivityResult again with the same arguments and return. onDataLoaded runs that Runnable once and clears it. This covers the image request codes as well as location, since it wraps the whole method. Only one pending result is kept, and that seems enough because only one picker can be open at a time. onDataLoaded may run more than once. Clearing the field after it runs stops the result from being applied twice. As a fallback, getCurrentPageFragment searches getSupportFragmentManager().getFragments() for a PageFragment2 when the adapter has no current fragment yet. The fragment manager has restored that fragment, so this covers calls made before setPrimaryItem.

A result for a specific item needs the selected item position, and that position also lives only in memory, in PageFragment2's selItemPosition. The fragment should save it under ITEM_POSITION in onSaveInstanceState and read it back from savedInstanceState in onCreateView. Then a location or image result that returns after recreation still lands on its item. Page-level location uses ADD_PAGE_LOC_REQUEST and may not depend on it, but item edits do.

For tests, the existing edit-an-item test should no longer use AppRun.start. It should build the activity with Robolectric.buildActivity. After the long click and idle, it calls recreate() while the menu is open, waits for the page text again on the new instance, and then picks Edit from the latest dialog. The rest should behave as before, including RESULT_OK on back. A new test opens the page, clicks menu_add_location, then drives pause, stop, saveInstanceState and destroy. It builds a fresh controller with create, start, restoreInstanceState and postCreate from the saved bundle. It calls onActivityResult with an "Alfama" Location before resume and visible, and then waits for the page file to contain "Alfama". Delivering the result before resume is the ordering that matters, so the test must preserve it.